The drawer test, like its neighbouring activity tests, is hard to read. The same few chores keep showing up in full wherever they are needed: reading a TextView's text by casting, draining the started-activity queue, idling the looper after every click, reaching into the rating dialog for the star count, and building lists with Collections. Each check is padded with this plumbing, which hides what the drawer actually does. I want the drawer test to read as short statements of behaviour using the shared screen helpers. It must cover exactly the same behaviour and assert exactly the same things.

Right now DrawerTest checks each menu row's label by casting `row(i).findViewById(R.id.textMenu)` to TextView and calling getText().toString(). `click(position)` performs the item click and idles the main looper but returns nothing. A separate `nextStarted()` drains `getNextStartedActivity()` and keeps the last intent. Because of that split, every navigation check needs two statements: click, then nextStarted. The share flow also idles the looper by hand after pressing the positive button. The rating check casts the latest dialog to RatingDialog just to read getRating(). The launch-prompt test uses Collections.emptyList and singletonList and writes `Screens.prefs()` out in full every time.

The sibling tests are being moved onto shared helpers in Screens: `text(view, id)`, `prefs()`, `res(drawable)` and `started(activity, class)`. That makes DrawerTest the odd one out, so I want it to follow the same style. For labels, Screens.text replaces the cast. `prefs` becomes a static import. JUnit's asserts collapse into a wildcard import, so assertNull can replace `assertEquals(null, ...)`.

The bigger change is to the two private helpers. I'm renaming `nextStarted` to `lastStarted`, which describes it more accurately because it returns the last queued intent, not the next one. I'm also moving the `ShadowLooper.idleMainLooper()` call inside it. `click` then returns `lastStarted()`, so a row click directly answers what it launched. That lets `click(0)` and `click(3)` fold into single assertions about SmartRouteActivity and AboutActivity. It also removes the manual idle after the share button, since `lastStarted()` now idles first. I thought about using Screens.started, as SmartRouteTest and LocationTest do. But that helper looks for a particular activity class, and the chooser and market intents here have no component. A local "last started" helper fits them better.

There is one edge to watch. Because click now drains the queue, `click(1)` and `click(2)` throw away whatever they started. That is acceptable: the share and rate rows only open dialogs, and the assertions I care about come after the dialog actions. The call to `lastStarted()` before the first click does not have to stay to flush anything MainActivity started during launch. Without it, `click(0)` still would not return a stale intent. It does not, though, because click returns the last intent, so stale ones sitting earlier in the queue are dropped anyway. I'm keeping the flush for clarity. `assertNull(lastStarted())` after a 3-star rating still has to prove that no store intent was fired.

For rating, `rate(fraction)` now returns `bar.getRating()` read straight from the RatingBar it touched. So the test no longer needs the instanceof check or the cast to RatingDialog. I still keep a reference to the first dialog so I can assert it stopped showing after the 3-star thanks. That gives up the explicit check that the dialog is a RatingDialog, but the bar lookup by `R.id.dialog_rating_rating_bar` would fail anyway if the wrong dialog appeared.

In the launch-prompt test, `Arrays.asList()` and `Arrays.asList("x")` compare equal to the empty and singleton lists through List.equals, so the expectations are unchanged. The imports get tidied: Arrays replaces Collections, and the java.util group moves up next to the project imports. The behaviour pinned down stays exactly the same. Row labels come from the menu strings, and the about-row dot comes from the server version. Smart route and about navigate. Share sets the shared flag and sends share_content through a chooser. Middle and right-end taps give 3 and 5 stars, with the thank-you toast, the rated flag and the market URI. The fifth-launch prompt order is rate, then Smart route, then Share with friends, and nothing after 60 launches.